Restoring favourite stops from a damaged backup archive does harm today. The import clears the current favourite settings first and then tries to extract the archive. If the file is not a valid zip, the favourites are gone, nothing replaces them, and the import still reports success. A damaged backup should be refused, with a failure result, while the user's existing favourites stay as they were. Separately, removing a stop from a group whose contents come from routes should do nothing.

Right now `importFavoriteStop` returns false only when the named archive is missing from `backupFolder()`. Otherwise it calls `deleteSettingFile()` and then `DBResource.extractZipFile`. Any exception is swallowed by an empty catch, and the method returns true. The doc comment even admits this. So a corrupt file probably makes the extraction throw after the settings are already wiped. The user loses every favourite and sees a success. Only changing the catch to return false would fix the reported result, not the data loss, because the delete has already run. The archive has to be proven openable before anything is deleted. Constructing a `ZipFile` on it and closing it right away is cheap, and it throws for a file that isn't a zip. That catches the common "not a zip at all" case up front. I also make the catch return false so that later extraction failures are reported honestly. A failure partway through extraction can still leave the settings cleared; the probe does not cover that. I update the doc comment to match the new return behaviour.

In the same class, `remove` should ignore groups that are built from route patterns. I treat a folder as one when `bShowDefaultGroup` is set, `cachedRiListMap` is non-null, and `Translation.getFavoriteStopGroupRoutes` returns a non-empty list. Any exception in that check counts as "not a pattern group", so ordinary removal keeps working. Alongside this I initialise `favoriteStopDefaultGroupFile` under `Config.rootPath`, like the other setting files. Its declaration and users still need a look.

The test should first import a valid backup. Then it writes a plain-text file named `damaged.zip` into the backup folder. It asserts that importing "damaged" returns false and that the previously imported favourite is still readable with the same location id.